In the batch update path of the order frame view, the two local variables that hold start timestamps are named `tr` and `db`. These names are cryptic. `db` in particular reads like a database handle sitting next to `sdb`. That makes the timing code for the QT13 request and the database phase hard to follow. The code should say plainly what each value marks, with no change in behaviour or logged output.

In updateBatch, the code takes System.currentTimeMillis() into a Long called `tr` just before it gets a connection from ConnectionManager. After the finally block it subtracts that value to set `trTime`, which it logs under Logger.DEBUG. Later it takes a second timestamp into `db` before clearing and inserting rows and calling sdb.updateBatchDate(), then subtracts it to set `dbTime`. The problem is readability only. `tr` is an unexplained abbreviation, and `db` looks like a database object even though `sdb` is the real one nearby. Anyone reading the timing math has to trace where each value is set to know what it is.

I'm renaming them to `requestStartTime` and `dbStartTime`. Each is a start timestamp, and these names pair clearly with `trTime` and `dbTime`. I'm leaving `trTime` and `dbTime` alone because they are assigned rather than declared in this block, so they probably live in a wider scope and may be used elsewhere. Both locals stay as boxed Long, so the arithmetic is exactly as before. Nothing else in the block or the file needs to change. There is no new behaviour for a test to pin down; it only needs to compile and keep logging the same recv and db times.